Tapping an e-library video notification should open that video, but a notification carries only the video's id, and the app can fetch e-library videos only as a list. Users need a single video loaded by its id so the player can show it.

Today the e-library service interface has calls for the list and for liking an item, which goes to live/api/v1/elibrary/{id}/like. Nothing returns one item by its id. The player screen is being reworked so it can start from either the full item or only an id. When it gets only an id, it has to ask the server for that one item. I'm adding a GET on live/api/v1/elibrary/{id} to the same interface, with the id as a path parameter, matching how the like call is written. The server puts the single item under "data", next to an "errors" flag. That shape differs from the list response, so the call returns its own small model, ELibraryDetail, instead of reusing ELibrary.

I return the plain body as an Observable, not a Response wrapper. The caller checks errors and a null item itself, and an HTTP or network failure comes through onError. The item in the model is nullable because the server may send no data. A test should check that a JSON body with "errors" false and a "data" object fills in item, that a body without "data" gives a null item, and that the request path contains the id.